Designer XML sometimes carries a palette base node (start, end, parallel gateway, exclusive gateway) that has no type attribute and only its code set to "start", "end", "parallel" or "exclusive". Today such a node is treated as a plugin node, so the deployed process is wrong: no real start or end event and no gateway. A node with no type whose code is one of those four base codes should be read as that base node. Every other node without a type should still be a plugin.

When the converter walks the designer's node elements, it reads the type attribute and falls back to "plugin" when it is missing. The switch then builds a start event, end event, parallel or exclusive gateway, or a plugin service task. A start node the palette writes as code="start" with no type therefore becomes a plugin node. Its code then goes to the plugin-to-action lookup, where it probably matches nothing. The graph also loses its real start and end. The fix belongs at the point where the fallback is chosen: when type is null, use the code itself if it is one of the four base codes, and "plugin" otherwise.

I'll keep the four codes in a small static set next to the ACTIONS map. An explicit type always wins, so a node typed as a plugin whose code happens to be "end" keeps its stated type. A node with neither type nor code still falls back to "plugin", because the set does not contain null. The class Javadoc that lists the types should also say that a typeless node whose code is a base code becomes that node. A test should check three things. A typeless node with code="exclusive" produces an exclusive gateway. A typeless node with code="start" makes the start event. A typeless node with a plugin code still becomes a plugin service task.